StateKeys exposes one favourites group under three names: DEFAULT_SETTING, stateKey and UNSET. UNSET reads like an "unset" sentinel when it really means favourites, which misleads readers. Callers also carry dead local reads of these constants. The aim is one honestly named favourites constant and no leftover dead reads.

In this class, ContentLayout's composable body stores StateKeys.UNSET into a local, unsetKey, that is never used. The file's app.model.SettingState import exists only for it. Other callers have the same pattern: StateReader, ActionHandler, StateUpdater and SeekAction. The SeekAction comment says the read ensures StateKeys is loaded. All three names point at the same "收藏" SettingState, so a rename could keep aliases. Keeping them would leave the misleading UNSET name in place, though, so I'm collapsing everything into a single FAVORITES field.

Here I'll drop the dead store, and the SettingState import becomes unused with it. The flow stays the same: queryState is still cast to Boolean, and a null there still throws. Dropping the read could skip StateKeys class initialization, but nothing here relies on that side effect. Every remaining code reference to the old names has to be updated or the build breaks. A test should check that the modifier chain and the isActive behaviour are unchanged, and that the StateUpdater and StateReader equality checks still match FAVORITES.